Carousel pages should show each image only as turned and flipped by the carousel's attributes. Today, when the mirror effect is on, a faded upside-down reflection is added below each image, making it taller than the source. When a border radius is set, each image is also cropped and rounded to the atom's rectangle before display. Both alter the picture on every page: its size, its shape and how the display type and alignment place it. A page should hold the image as it is, so that its size and placement follow from the image itself.

At present, `resetPages` walks the images and skips any that did not decode. For each of the others it does three things to the page's `ImageView`. If `getBorderRadius()` is positive, it first swaps the bitmap for `GraphicLib.getRoundedCroppedBitmap(bitmap, objAtom.getRect(), radius)`. It then sets the bitmap and calls `setImageView` so the image is turned, flipped and laid out. Finally, if `isMirrorEffect()` is set, it pulls the bitmap back out of the drawable and replaces it with `getMirrorBitmap`. That helper builds a new bitmap one third taller: the lower third of the image is flipped, drawn below it, and faded by a gradient from `0x80FFFFFF` to transparent using `DST_IN`.

Both steps work against how a page is meant to be shown. The mirror swap happens after `setImageView`, so whatever sizing and placement it derived is based on the unmirrored bitmap, and then a taller one is put in its place. With display type 0, where the image keeps its own size and is positioned by the carousel's alignment, the page ends up showing something taller than what was placed. The rounding crops every image to the atom's whole rectangle, whatever the display type or the image's own proportions. The page content should simply be the decoded image, turned and flipped.

I could fix the order, mirroring before `setImageView` and rounding only for certain display types. That keeps two per-page transforms whose interaction with each display type and alignment I would have to reason about case by case. Dropping both is simpler: each page becomes the image plus `setImageView`. `getMirrorBitmap` then has no callers and goes away. So do the imports only the mirroring used: `Canvas`, `LinearGradient`, `Paint`, `PorterDuff`, `PorterDuffXfermode`, `Shader` and `BitmapDrawable`. `Matrix`, `Color`, `Rect`, `GradientDrawable` and the other imports still in the file stay.

Beyond the edit itself, the attribute accessors `getBorderRadius`/`isMirrorEffect`/`setMirrorEffect` probably still exist on the attrib class and may be used elsewhere. I need to check whether anything else reads them before deciding their fate, but this file stops consulting them. Null bitmaps are still skipped, and the selected-row clamping and `setCurrentItem` logic after building the adapter is untouched. So empty pages for unreadable images and keeping the selection should behave as before.

The existing test that turns the mirror on has to change. It currently asserts an 8-pixel-high result, a red pixel at row 5, and a half-strength, fading reflection at rows 6 and 7. Those assertions describe behaviour that will no longer exist. I'll stop enabling the mirror, drop those checks and the now-unused `assertTrue` import, and rename the test to reflect what remains. It should still pin down that an unreadable image yields an empty page, with two pages in the adapter. It should also check that display type 0 with alignment 4 places the first image at `Gravity.END | Gravity.TOP`.